The office test for adding participants to a schedule is flaky. It waits only until the member-choice list shows two rows, then checks that the department "教务处（3）" is first and "李四" is second. The two server answers (departments and people) can arrive in either order. So the test sometimes checks the rows before the list has settled into its final order, and it fails. The test should pass reliably whichever answer comes first.

Right now the test waits on `listOf(choice.get(), R.id.recyclerView).getChildCount() >= 2` and then asserts the first two rows by name. The choice screen issues two requests, one for the department list and one for the user list. Departments are placed above people in the adapter. If the user answer lands first, the list can already hold two children while the department row has not yet been put on top. The child count is a weak signal too, because a laid-out child may lag behind the adapter data. The wait therefore passes too early and the order assertions are flaky.

I'll look up the RecyclerView once, before the wait, and reuse it for the later assertions instead of fetching it a second time. The wait condition becomes three things together: the adapter data, seen through `BaseQuickAdapter.getData()`, holds at least two items; the list has at least two children; and the first child's `txtName` reads "教务处（3）". That ties the wait to the actual final state the assertions check, not to an incidental count. The cast assumes the adapter is a `BaseQuickAdapter`, which it probably is for this screen, but that needs a quick check. The path checks already use a set, so the request order does not matter there. I'll add a short comment saying why the wait checks the first row.